The activities that build an imageAdapter each name the integer they pass in differently, as width, color, val, Category or catgory. That integer is the adapter's page code. Code and comments should call it "page" everywhere, so readers stop guessing what it means.

In listclass, showData_listView_category takes an int called width. The comment above the call with 2 also calls it a width. It is passed unchanged into imageAdapter's three-argument constructor, which stores it in its page field. So the value is a page code, and "width" misleads whoever reads the call site. The same call is named color in SubListClass, val in DailyDuaManuPage and DailyDuaMainActivity, Category in manuPage and catgory in SalahTasbeeh. Inside imageAdapter the argument is capitalised as Page.

I'll rename the parameter to page and fix the comment to say "Page 2". The mainID argument and the click handling stay as they are. This is a pure rename, so behaviour must not change, and nothing new needs a test beyond checking that each screen still passes the same number. I'll rename the other callers and the imageAdapter constructors and setUpdate the same way, and I'll still look for any other callers or comments that use the old names.